Several Robolectric test files each define their own private helper that drains the main looper. OneClickLoginPluginTest has one, and the widget test kit has another. Each is a one-line copy of the same call. If the way tests settle pending main-thread work ever needs to change, for example to also drain background work or to add a timeout, every copy has to be found and edited by hand, and they can drift apart. I want every test to drain the main looper through one shared place that they all call, with no change to what the tests assert.

Right now OneClickLoginPluginTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each test calls it after driving the channel through FakeDart and before checking reply codes like ONE_CLICK_PREFETCH_600007, ONE_CLICK_BUSY or ONE_CLICK_NO_SDK_KEY. The widget test kit, WidgetKit, has a static idle() with the identical body, and its own Looper import to support it. The two copies are interchangeable today, and nothing ties them together.

The need is plain duplication. OneClickLoginPluginTest already uses AppHarness, which is the shared test harness that registerWithKey leans on through app.controller. That makes it the natural owner of "let the main thread settle". So I give AppHarness a static idle() and point both call sites at it. AppHarness probably doesn't have this method yet, so adding it is part of this work. Its body should be exactly the current shadowOf(Looper.getMainLooper()).idle(), so behaviour is unchanged.

I considered a lighter option: keep the private idle() in the plugin test and just have it delegate to AppHarness. That would touch fewer lines, but it keeps a pointless wrapper alive. Readers would still wonder whether this file's idle differs from everyone else's. Calling AppHarness.idle() directly at each site makes the shared behaviour visible.

WidgetKit is a bit different. Its own idle() is presumably called by many widget tests. So there I keep the method and change only its body to delegate, rather than rewriting every caller. The Looper import in WidgetKit then becomes unused and should go, and an AppHarness import comes in.

In the plugin test, the Looper import stays. Two tests still call shadowOf(Looper.getMainLooper()).runOneTask() on purpose. They need exactly one task to run, so the SDK listener is installed before they fire onTokenFailed or onTokenSuccess, and they must not drain everything. Those calls must not be swapped for idle(), or the ordering they check would change. The same applies to the test that asserts acquire.answered is false before idling. The idle call has to stay after that assertion.

No new test is needed, since this refactor changes no behaviour. The existing plugin and widget tests are the check. They should all pass unchanged, with the same reply codes, and with methodsSentToDart() still showing only "authPageCovered" in the covered-page case. That proves AppHarness.idle() drains the looper exactly as the old helpers did. I should also search the test tree for other private copies of the same looper-drain call and route them through AppHarness as well.